Migrated ANR sessions are never turned into incidents. The branch of the dispatching lambda that handles a past session's trace file is written against names that the session record, the crash cache manager and the SDK helpers do not offer, so it cannot build. It should work with the real session record and cache manager. It should read the session's saved state, store and cap its entries, find the session's repro screenshots and carry the background flag into the incident, so that these ANRs are reported with their attachments.

Right now this case casts its first argument to the session availability type. It reads `sessionDir` and `isMigration` from it and reads `configProvider` and `cacheDir` from the `CrashCacheManager`. It then calls `readMetadata`, `sanitize`, `limitEntries` and `writeToFile`. The cache manager's constructor holds `configurationsProvider` and `reproScreenshotsDir`, so `configProvider` and `cacheDir` do not line up with it. `configurationsProvider` is also typed as an unrelated view-holder class rather than `AnrConfigProviderImpl`, which makes the cast to the config provider meaningless. I change that field's type to `AnrConfigProviderImpl`.

Rather than touch every use of `AnrAvailability` in this file, I keep the local name and alias the import to `anr.MigratableRecord`. From the record I read `directory` and `isBackground`. I call `CrashCacheManager.readSerializedState`, then `SdkUtils.storeSettingsJson` and `SdkUtils.clearEntry(item, 16)`. When state was read, I call `SdkUtils.findReproScreenshot(item, cacheManager.reproScreenshotsDir, 16)`. The local `isMigration` now holds the record's `isBackground`, and it still decides which gate applies. I should check that this is the meaning the gating wants. The incident side needs a background flag on `AnrIncident` and a factory that records it and attaches the screenshots as visual user steps. I also have to confirm that the helper signatures match these calls.

The edge cases stay as they are. A failure while listing files still gives no trace file and returns null. A null state skips the screenshot lookup. A test should build a record with a trace file, flip the flag and check which provider gates it. It should also check that the screenshot file is passed on and that the incident carries the background value.